NetworkFolderFragment is out of step with the rest of the app. It still depends on the old MediaWrapper, the old credentials accessor and the old launcher entry point, so it will not build against the reworked model and utility classes. Opening a file from a network folder must keep handing it to the player.

This fragment still imports MediaWrapper from com.obroria.playerxtreme.model.logic. The rest of the code base is moving to org.videolan.medialibrary.media.MediaWrapper. When a favorite is saved, it reads the user name through Credentials.getUserName(). openMediaDetail passes the MediaFile to ExternalPlayerLauncher.launch(context, item). In the reworked launcher, launch takes either a Context with a location String or a lone Uri. The overload that takes a MediaFile is now play(Context, MediaFile), which sets StoragePaths.mediaList to that single file, builds the wrapper with the display title and artwork, and starts the player. NetworkFragment already calls getUsername(), so the accessor here must be renamed to match.

I am aligning the call sites rather than keeping old overloads around. That leaves one launcher API and one MediaWrapper type across the project. I still need to check the ExternalPlayerLauncher import in this fragment, since the helper-to-utils move probably applies here too. A test should pin down two things: opening a file from a network folder starts the player with that file as the whole list, and saving a favorite still carries over the cached user name and password and marks the credentials as saved.